The map gesture callback interface makes every screen implement `onScroll2` and `onScaleEnd2`. The numeric suffixes make these names confusing and out of line with the other callbacks. I want them renamed to plain `onScroll` and `onScaleEnd` across the interface, its dispatch sites and every implementer, with no change in behavior.

`GestureMapView.MoveDriveListener` declares `onScaleEnd2()` and `onScroll2()` as abstract methods. The view's gesture detector calls `onScroll2()` from its `onScroll(MotionEvent…)` handler, and the scale listener calls `onScaleEnd2()` from its `onScaleEnd(ScaleGestureDetector)`. In this chapter the listener hides the details panel on scroll and does nothing on scale end. The "2" suffix has no clear meaning, and it sits next to names like `onScaleStart` that have no suffix. I'll rename both methods to `onScroll` and `onScaleEnd`.

They are abstract, so every implementer must be renamed at the same time or the build breaks. That includes this chapter, the free-drive, truck-around, error-report, order-map and main-list chapters, and `ObservableControlView`. I should also search for any other implementers. The new names match the detector callbacks inside `GestureMapView`, but those belong to separate listener types and take different parameters, so they shouldn't clash. A compile check is the main test. A quick manual scroll should still hide the details here.